The About page's QR code image shows only the picture bundled with the app, not the QR picture the server provides. Users who scan or share it may get an out-of-date code. The About page should load and show the server's QR image, and a test should guard this.

In MineHomeTest, the About screen check opens AboutActivity and asserts only the version text "1.0.0". It then clicks check-update and contact. Nothing covers the iv_app_qrcode ImageView. If it keeps the bundled drawable instead of loading the server's picture, every test passes anyway. So the app side probably has to fetch the QR image address and load it into iv_app_qrcode through Glide. Where that address comes from still needs a look.

For the test, I can't compare pixels in Robolectric. Instead I check that the view's drawable becomes a GlideBitmapDrawable, which is what Glide sets after a successful load. A bundled resource would not be that type. The load is asynchronous, so I wait with Host.until and an 8000 ms timeout instead of asserting right away. I do this before clicking check-update so the later flow stays the same.